Opening a picked PDF in the PDF render screen has two problems. First, the picked document is copied into shared external storage before rendering. That needs storage access, fails on newer Android versions, and leaves a stray copy behind on the user's device. Second, each page is rendered at a size derived from the screen's DPI, which makes bitmaps of several thousand pixels per side. Multi-page documents can then crash the app with an out-of-memory error. The screen should render pages at a sensible size for the display, leave no leftover files in shared storage, and not crash on large documents.

Right now openPdfFromStorage builds a path under Environment.getExternalStorageDirectory() plus "/SmartDocUpload/" and a ".pdf"-suffixed name. It creates that path as a directory, copies the picked content into "Test.pdf" inside it, and hands the file to pdfToBitmap. The copy is needed because PdfRenderer wants a seekable descriptor, but it doesn't have to live in shared storage. The app's own cache directory is enough. Switching to getCacheDir() needs no storage permission and works under scoped storage, and the Environment import then goes away. I'll also delete finalFile once pdfToBitmap returns. The deletion only runs on that success path, so if rendering throws, the cached copy stays until it is overwritten on the next open. That's acceptable for a cache file. I'm not moving to getExternalCacheDir(), since the internal cache is always available.

The crash comes from the bitmap size. densityDpi / 72 uses integer division, so at 420 dpi a 612x792 page becomes 3060x3960 in ARGB_8888. That is tens of megabytes per page, and the loop keeps one bitmap per page, so memory use multiplies with page count. Fixing the division wouldn't help, because the intended size is even larger. The page is going to be shown on screen anyway, so I'll size it to the display: width is widthPixels, and height is widthPixels * page.getHeight() / page.getWidth(). That keeps the aspect ratio. I do the multiplication before the division so the integer math keeps precision.

Even at screen width, a long document can still run out of memory. I'll wrap createBitmap in a catch for OutOfMemoryError. When it fires, I close the page so the renderer isn't left with an open page, then break out of the loop. The user sees the pages rendered so far instead of a crash. The code after the loop that closes the renderer and uses the accumulated bitmaps still needs a look, to confirm it behaves when the loop ends early.

For testing, I'd check three things. Bitmap width should equal the display width, with height scaled to match for portrait and landscape pages. The copied file should no longer exist in the cache once opening succeeds. Nothing should be written under external storage. If I can simulate an allocation failure, the loop should stop cleanly with the earlier pages kept.